The login-failure test in SessionTest is flaky. After a wrong password, and again after submitting empty fields, it assumes the most recently created dialog is the "login failed" one. The loading dialog can come after the failure dialog and then the assertion fails. The test should find the failure dialog reliably, whatever order the dialogs are created in, so it stays stable.

Right now wrongPasswordOrEmptyFieldsShowLoginFailDialog calls ShadowDialog.getLatestDialog() and asserts it is showing. In the empty-fields case it also asserts the latest dialog contains R.id.confirm_login_fail. That only holds if the failure dialog is the last one created. The login work runs on a worker, and that worker may build the failure dialog before the loading dialog is put up. In that case "latest" is the loading dialog, and the test clicks or checks the wrong window. The test is fine in intent but depends on a race.

I don't want to force dialog order in the app just to suit a test. I'll look the dialog up by what it holds instead. A small static helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has the given view id, or null if none does. Requiring both conditions matters: an old dialog that has been dismissed could still hold the view, and the loading dialog is showing but lacks the view. Both checks then become assertNotNull on that lookup. The screenshot and the confirm click use the dialog it found. The test should still pin down that a showing failure dialog appears in both cases and that no activity is started.